The Room database class exposes several DAO accessors under misleading names. userRepository() returns a UserDao, symptomRepository() returns a SymptomRecordDao, and faqRepository() returns a FaqDao, among others. Meanwhile the project also has real repository classes such as UserRepositoryImpl that wrap those DAOs. Tests and wiring end up reading as "UserRepositoryImpl(cloud, db.userRepository(), …)", which makes it hard to tell the storage layer from the repository layer. Each DAO accessor should be named after the DAO type it returns, matching the accessors that already do this, and every caller, including the tests, should use those names.

AppDatabase mixes two naming styles. Some accessors are already named after their DAO type: userEventsDao(), programDao(), appSettingsDao(), conditionsDao(). Others, such as userRepository(), symptomRepository(), accidentRepository(), labelRepository(), faqRepository() and studyCodeRepository(), return DAOs but carry a "Repository" name. In this test the result is a line that passes db.userRepository() into UserRepositoryImpl, which reads as if one repository were wrapping another. The fix is to rename each of these to its DAO type: userDao(), symptomRecordDao(), labelInformationDao(), legalContentInfoDao(), and so on. The one exception is errorDoseRepository(), which returns a type actually called ErrorDoseRepository, so its name already fits and it stays.

I could add the new accessors next to the old ones, or deprecate the old ones. But the database is Room-generated and every caller is inside the project, so a straight rename is cleaner. Keeping aliases would just preserve the confusion. Renaming an abstract accessor doesn't touch the schema, entities or tables, so no migration or version bump should be needed. I'll still check that nothing reflective or generated relies on the old method names.

Every call site has to follow. In DeleteAccountVMTest, that means seeding the user, building UserRepositoryImpl, and the getUser() checks after a successful or failed deletion. The same goes for ProfileUpdatesTest, HomeFragmentTest, HomeVMTest (which also uses symptomRecordDao()), SharpsAddressJobTest, UserDaoImplTest, and the provide* functions in AppModule. Other production callers of the old names probably exist and need a project-wide search. No new test is required, because behaviour doesn't change. The existing tests pin it down: the user row is removed after a successful deletion and kept when the call fails, and the whole suite must still compile against the renamed accessors.